In the report command's default branch, the offline player being reported sits in a variable named `op`. In a Bukkit plugin that reads like "operator", so anyone skimming the duplicate-report check, the self-report check or the new-report broadcast has to stop and work out which player is meant. The variable should have a name that plainly says it is the player being reported. The command's behaviour, checks and messages must not change in any way. This is purely a readability cleanup.

When `args[0]` is a name, the default branch of the command looks it up with `Bukkit.getOfflinePlayer` and keeps the result in `op`. That variable is used in several places. It is null-checked and passed through `hasPlayedBefore`. Its UUID is compared against the sender's to refuse self-reports. It is matched against each `ReportEntry`'s reported UUID when looking for an OPEN report by the same reporter. It is passed into the new `ReportEntry`. Its name fills the `{1}` placeholder of `NEW_REPORT`. In this codebase "op" easily reads as operator, which is not what it holds.

I'll rename it to `target`. It sits alongside `player`, the reporter, and mirrors the reported/reporter pair on `ReportEntry`. A name like `reported` would work too, but `target` is shorter and reads clearly next to `entry.getReported()`. Every use of the variable is inside this one case block, so nothing outside the file depends on the name. I am not touching any logic: the null check, the `hasPlayedBefore` refusal, the loop that only counts `EntryStatus.OPEN` entries, the reason join, the time format and the message calls all stay as they are. I'll make sure no reference to `op` is left behind, since the compiler would catch that anyway.

Behaviour is identical, so a test only needs to confirm that nothing moved. Reporting a known player adds an OPEN entry and broadcasts the reporter name, target name and reason. Reporting yourself gives `CANNOT_REPORT_SELF`. A second report while the first is still open gives `ALREADY_REPORTED`. An unknown name gives `PLAYER_DOES_NOT_EXIST`.